Several things on the drawing screen are broken. After placing a material sticker, brush and tool changes go to a layer that is not on the canvas, and returning from the material picker again without choosing anything can re-apply the previous material. Redo never works when there is something to redo. The line and shape tool popups may not be ready when first tapped. The timed ad check never recognises this screen as the top activity. Drawing after a sticker should work, redo should redo, and returning without a pick should change nothing.

When a material image loads, the callback creates a MyDrawView2 with type 1 and adds it to drawViewList, but only the StickerView goes into binding.cardView. The existing comment says as much: the sticker becomes the top child. Tool settings are probably applied to the last entry in drawViewList, so they go to a view that is never attached and nothing appears. The comment only describes that and says nothing about where the tools should point. I would rather keep the list and the view tree in step by also adding myDrawView2 to cardView after the sticker. That puts a real drawing layer on top, and because type 1 lets touches through, the sticker underneath can still be dragged and resized. I'll rewrite the comment to say this.

In the same result handler the chosen material type stays set in MyApplication after it has been used. If the user comes back from the picker later without choosing, the old value is probably read again and the same material is applied a second time. I'll clear it with setMaterialType(null) once it has been applied.

The timed ad task compares the top activity's class name with a hard-coded string whose package does not match the package this activity is actually in, so the check never passes and the ad is never tried. Comparing against DrawActivity.class.getName() follows the real class wherever it lives. The redo loop has its condition inverted: it calls redo() only when isHasRedo() is false, which is exactly when there is nothing to redo. I'll drop the negation so it redoes the first MyDrawView2 that has something to redo. The init method calls the VIP and evaluation dialog setup but not popDrawLineInit or popDrawShapeInit. The line and shape popups are probably used before anything else builds them, so I'll call both there.

Tests should open the screen through DrawActivity.start, as the app does, and then check four things. After a sticker is placed, the topmost child of cardView should be a MyDrawView2 and a drag should draw on it. After one redo-able stroke, undo followed by redo should restore the stroke. A second return from the material picker with no pick should not add another sticker. Tapping the line and shape tools should show their popups without error.